In ExtensionInitListener, the field and constructor parameter that hold the DataModelNavigatorContent are named "outer". That name reads like an inner-class leftover and says nothing about what the object is. Readers should be able to see at a glance that the listener delegates to the navigator. Behaviour must stay exactly the same.

ExtensionInitListener is a top-level, package-private class that implements ExtensionConstructionListener. It stores a DataModelNavigatorContent and a VerticalLayout. When extensionConstructed fires, it calls initEntityNavigatorActions on the stored content, passing in the layout. The content field is called "outer", which is unclear: the class is not nested, so the name probably survives from when this was an inner or anonymous listener. Naming it after its role, "navigator", makes the single delegation easy to read.

This is a rename only. I change the final field, the constructor parameter, the assignment and the one use in extensionConstructed, and nothing else. The constructor signature keeps the same types in the same order, so callers that create the listener need no change. Parameter names are not part of the call contract. The field is package-private, though, so I still need to check whether anything else in the package reads "outer" directly. No new test is needed. Existing behaviour, where a constructed extension triggers initEntityNavigatorActions with the given layout, should stay covered as it is.